In the offer device-name item, the Arabic and English name fields pile up text listeners each time the row is bound. When the list recycles or rebinds the row, typing one character makes the listener receive the name change once for every bind that has happened to that view, not once. It may also be called by watchers that belong to older binds. Each field should report a change to the listener exactly once per edit, no matter how many times the view is rebound. Duplicate callbacks waste work and can push stale or repeated updates into the screen's state.

Today `bindArabicDeviceName` and `bindEnglishDeviceName` each create an anonymous `TextWatcher` and attach it with `addTextChangedListener` on every bind. Nothing ever detaches it. The existing comment says so plainly: a recycled view notifies once per bind. Each watcher calls `onArabicDeviceNameChanges` or `onEnglishDeviceNameChanges` on whatever `listener` its own bind captured, and that model's listener may not be the current one. So one keystroke fans out to N calls, and the extra calls may go to stale listeners. That is the bug.

The watcher has to outlive a single bind, and the `Holder` is what outlives it. I'll keep the last watcher for each field on the holder: `arabicWatcher` and `englishWatcher`, nullable and null on first bind. On each bind I remove the previous watcher before touching the text, then build the new one, store it on the holder, and attach it. I could have moved removal into an `unbind` override. But removing at the start of bind covers the case where bind runs again without an unbind in between, and it keeps the whole lifecycle of each watcher in one function. Flipping a flag to suppress callbacks would still leave the old watchers in the view, so I'm not doing that.

Ordering matters. The old watcher must be removed before `setText`. Otherwise programmatically setting the bound name would fire the old watcher and echo the model's own value back to the listener. The new watcher is still attached after `setText`, and for Arabic after `setSelection`, so the initial text set during bind reports nothing. That matches the current behaviour for the current watcher. When `arabicDeviceName` or `englishDeviceName` is null, the view keeps its text. That stays the same, and with the old watcher removed there is nothing stale to fire. The English field still doesn't move the cursor, and I'm leaving that alone. The error-state handling above the watchers is untouched.

Nothing outside this class needs to change. The `Listener` interface and the callers keep their shape, and the holder gains only two fields. I'll update the Arabic comment to describe the new once-per-edit behaviour. The old one would be wrong after this.

A test should bind the same holder several times, possibly with different listener instances, then type one character into each field. It should assert that only the most recently bound listener gets exactly one call with the new text, and that earlier listeners get none. It should also check that binding itself, with a non-null name, fires no callbacks. It should confirm that a null name leaves the existing text in place and raises no notification.